On the fee payment screen, switching between a student who has a due payment and one who doesn't leaves the pay-due button green and still wired to the previous student's payment link. Also, a website item with no menu data can crash the home status list. The button should reflect only the currently selected student, and an empty website entry should not crash.

When a student is selected, the code reads getNext_pay_url() and, if it is non-empty, gives pay_due_btn the green edge_curved_green_button background and attaches a click listener that starts the payment flow and calls finish(). When the URL is empty, nothing is touched. So after a student with a URL, picking one without a URL leaves the green look and the old listener in place. Tapping it then opens the wrong student's payment. I want an explicit else branch that clears the listener, sets the button non-clickable, and applies edge_curved_white_button. That way the state is rebuilt on every selection instead of depending on what came before. I still need to check that the white drawable exists. Note that setOnClickListener with a listener makes the view clickable again, so the green path needs no extra call. The optional fee section and the more-detail button have a similar carry-over issue in the next block, but I'm leaving that for now.

Separately, for a "WS" menu code the list code calls getMen_dat().get(0) without checking size, so an empty list throws. I'll add a size check to the condition so that websiteUrl stays null in that case. Code further down probably needs to cope with a null websiteUrl, which I should verify. Tests should switch from a student with a URL to one without and assert that the button is white, not clickable and without a listener. They should also feed a WS item with empty menu data and confirm there is no crash.